The camera tests for the portal's native module cover only the in-app camera screen and the fragment flow. Nothing checks the path that hands the shot to the system camera app, and nothing checks what the module answers when something goes wrong. A regression in the FileProvider output Uri, in the toast shown when camera permission is refused, or in the error replies would ship unnoticed. I want tests that pin the system-camera success case, show that a refusal only shows its toast, and check that each missing-photo case answers code -1 with its own message.

Today the test class has two cases, both built on CameraDevice.takeWithModule. One drives takePhotoComp on the camera screen and the other drives takePhoto2Comp in fragments over the host. takePhoto, which goes to the system camera through an intent, is not covered. Neither is any answer other than a successful compressed photo. I want to cover both while reusing the existing CameraDevice helpers: host, Answers, jpeg, idle, assertPhoto and CAMERA_PERMISSIONS.

For the success case I build a host with permissions granted and call takePhoto("e.jpg", 50, answers). I then read the next started activity from the shadow. It should be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should carry the authority "com.melritro.marketing.assistant.FileProvider". Nothing in Robolectric plays the camera, so the test acts as the camera itself. It writes CameraDevice.jpeg() through the content resolver to that Uri and calls onActivityResult with RESQUEST_CODE_CARMAL and RESULT_OK. Then assertPhoto on the awaited answer should see "e.jpg". Writing through the resolver, rather than to a guessed file path, also checks that the Uri resolves to a writable location.

There is a catch. FileProvider keeps its path strategies in a static cache, sCache, for the life of the process, but each Robolectric test gets a fresh files folder. A root cached by an earlier test would point at a folder that no longer exists. So CameraDevice.host has to clear that map by reflection before it builds the activity. I put the clearing in the shared helper, not in this one test, because every test that reaches FileProvider through the helper needs it. That likely includes the separate CameraModuleTest being added alongside, which uses the same helpers.

For the refusal case I build the host without permissions and call takePhoto. I take the last requested permission from the shadow, answer every requested permission with PERMISSION_DENIED, and idle the looper. The toast text should be "请重启APP, 并在权限获取时同意授权". The only started activity should be Android's permission request, so the next one after it must be null, and the answers list must stay empty. Refusing permission should never answer the JS side.

Next I grant the permissions on the same host and set up three missing-photo cases, all collected in the same Answers. The first calls takePhoto and returns RESULT_OK without writing anything. The second calls takePhotoComp and passes back, as the result code, RESQUEST_CODE_CARMAL itself. That is probably how the camera screen signals success, but I should confirm it in the module. Its data Uri names "gone.jpg" under Constants.get_PHOTO_PATH, which does not exist. The third calls takePhoto2Comp, clicks btn_camera_take, and then deletes "ori_h.jpg" before clicking btn_photo_confirm. I assert the delete succeeded, so the test fails loudly if the file name ever changes.

Finally every collected answer must have code -1. The messages, in order, must be "照片保存失败, 请检查存储权限是否打开", the same message with a trailing "3", and the same with a trailing "2". Pinning the exact list fixes both the count and the suffix each path uses to report its failure.